In the animation classes, the last integer parameter of avancer is named numArete and documented as "le numero de l'aréte à déplacer". That is misleading. The value is actually a position into the drawing's vertex arrays: it reads tabNumSommet and the two rows of positionSommet. Anyone reading or calling these methods could think they pass an edge number. They might also pass a vertex number where an index is expected. The parameter's name and documentation should say plainly what it is, consistently across every Anim implementation, with no change in behaviour.

In AnimRotationTranslation.avancer, the argument called numArete is used in two ways. It is the subscript into dessinRadial.tabNumSommet, which gives the actual vertex number numSommet used to query dessinFinal.longueur and angle. It is also the column index into positionSommet[0] (rho) and positionSommet[1] (theta), both when building posCourant and when adding the fractional step. Nothing treats it as an edge. It is the slot of a vertex in the drawing's tables, and numSommet is the real vertex identifier. The current name blurs that distinction and invites someone to pass numSommet by mistake.

I'll rename it to indiceSommet and rewrite the javadoc as "l'indice du sommet à déplacer dans tabNumSommet", so the index/number split is explicit. I prefer a pure rename to restructuring the method, for example taking the vertex number and looking up its index. That would change the interface contract and force changes at the call sites. A rename keeps the signature's types and order, so callers compile unchanged. Every use inside the method has to move to the new name: the tabNumSommet lookup, both posCourant reads, and the two updates in the rho half and the theta half. I'll leave the half-split logic and the avancement index arithmetic exactly as they are.

AnimCurviligne, AnimTranslationRotation and AnimRectiligne implement the same Anim method with the same misleading name. They should get the identical rename and doc text so the family stays consistent. The Anim interface declaration itself probably deserves a look too, to make sure its parameter name and doc match. Since behaviour is unchanged, existing animation tests should pass as they are. A useful check is that avancer still updates only column indiceSommet of positionSommet, and only the theta row in the first half or the rho row in the second.